Registry handling in the parsing code is split across two types: the loader's fallback and the parse signatures use ExtensionRegistryLite, while the project's own registry class is getLocalMatrix. The loader should hand back a getLocalMatrix, still never null, and the empty registry should be reachable from getLocalMatrix itself. Parsers and key managers then share one registry type.

Right now invokeStatic returns null at once when registryClass is null. Otherwise it looks up the named method with getDeclaredMethod, invokes it with no receiver and casts the result to ExtensionRegistryLite. Any exception is swallowed, including a failed cast, and the method returns null. getEmptyRegistry then falls back to ExtensionRegistryLite.EMPTY_REGISTRY. If the reflected call actually produces a getLocalMatrix, that cast probably fails, so callers silently get the fallback instead. I want the loader to return getLocalMatrix end to end, casting to it and falling back to getLocalMatrix.EMPTY. That keeps the never-null guarantee, and a result of any other type still ends in the fallback.

I could wrap or adapt between the two types, but that only spreads the split further. Retyping the signatures is cleaner. ExtensionRegistryLoader, AbstractParser, DefaultParser, ProtoMessage, GeneratedMessageLite, Converter, ValueAdapter, ByteArrayParser.State and the parseFrom methods on the key-format classes all have to move together. getLocalMatrix needs a static getEmptyRegistry returning EMPTY so that call sites like KmsEnvelopeAeadKeyManager keep compiling. Tests should pin down three things: getEmptyRegistry is never null, it returns getLocalMatrix.EMPTY when registryClass is null or the reflective call fails, and parseFrom with the empty registry still parses keys.